Some comments in the call-list fragment no longer describe what the code does. One claims a cancelled pick of "my conference number" clears the saved setting, and another talks about defining an adapter where the code only finds the list view. Misleading comments invite wrong fixes, so they should match the code.

The handler for request code 17 only runs its body when `resultCode == Activity.RESULT_OK`. It reads the selected id with a default of -1 and passes it to `CSettingsManager.SaveSetting` under "my_conf_nbr_id". The comment above that call says a cancelled pick clears the stored conference. That is not what this code path does: a cancelled pick does not return `RESULT_OK`, so it never reaches the save. I would rather drop that comment than rewrite it into a promise about cancel behaviour, because what happens on cancel is decided by the picker activity and still needs a look there.

Further down, the comment before `findViewById(R.id.main_list)` speaks of defining an adapter, but the lines that follow find the ListView and attach an item-click listener. I'll reword it to say the list is found and that tapping a row dials it. The dialling claim is probably right, but I'll confirm it against the listener's body first. The same wording cleanup is going into the edit screen's comments. None of this changes behaviour, so there is nothing new for a test to pin down.